The customer-loading code and the default store path compare against or pass a bare `1`. In one place it means "customer id is an external id"; in the other it is a JDBC isolation level. Only nearby comments explain this, so it is easy to misread or break. The code should state these meanings itself, with no change in behaviour.

When loading a customer, the code checks `ref == 1` twice. The first check decides whether to call `loadExtID` or use the project-key lookup. The second decides whether a newly created `Customer` gets `setExternalId` or the key path. In `storeDefault`, `con.setTransactionIsolation(1)` is preceded by a comment saying 1 means read-uncommitted, and any `SQLException` is swallowed. The literal is the problem: the comments must carry the meaning, and one could drift from the other. The code already knows these values by name, so I want the names used. For isolation, `Connection.TRANSACTION_READ_UNCOMMITTED` is defined by JDBC as 1, so behaviour is identical. For the customer reference, I use the `EXTERNAL_ID` constant. I still need to confirm it is visible here, probably through the `ISContex` interface, and that its value really is 1. Otherwise callers passing 1 would silently switch to the key lookup. I shorten the comments so they explain intent rather than decode numbers.

A test should pin down three things. A `ref` equal to `EXTERNAL_ID` must route through `loadExtID`, and a newly created customer must get its external id set. Any other `ref` value must take the key path. The isolation request must still be read-uncommitted, and a driver that rejects it must not make the store fail.